The singleton field in PreferenceManager is misspelled as "mPreferenceManger". The name is confusing, and test code that resets the singleton has to repeat the typo. The field should carry the correct spelling, and the singleton should keep working exactly as it does now.

PreferenceManager holds its lazily created singleton in a private static field named mPreferenceManger. getInstance() checks that field for null, builds the instance from DistributionApp.getInstance() when needed, and returns it. The only problem is the misspelled name. Because the field is reached by reflection, the compiler won't catch other uses of it. Tests that reset state through reflection, such as the PortalTestBase setup calling ReflectionHelpers.setStaticField with the string name, depend on the exact spelling. So I rename the field in all three places in getInstance() and the declaration. I also update the reflective reset in the test base to "mPreferenceManager".

A stale string would fail at runtime instead of compile time. So I still need to search the project for any other reflective or string reference to the old name. Behaviour is otherwise unchanged. A test should check that clearing the field by its new name gives a fresh instance on the next getInstance() call.